On the TV build, the main screen's news slider can move on to its second card, and the user can open that card. After that, pressing Watch now should still open Home, the same as it does from a fresh main screen. No test covers this path, so a break here would go unnoticed. I want a regression test that pins it down. The Home test fixture also needs a way to stop on the main screen instead of always going on to Home.

Today `openHome` in `HomeFixture` does all the setup in one go. It signs in, inserts a playlist and marks it reloaded. It launches and waits for `MainActivity`, then taps "Watch Now", asserts `HomeActivity` and returns the playlist id. A test that has to act on the main screen first cannot use it. I will split it. `openMain` does everything up to reaching Main and returns the id. `openHome` becomes `openMain(xtream)` followed by the tap and the assertion. Every existing caller keeps the same behaviour and return value. I prefer this to a boolean "stop at Main" parameter on `openHome`, because a name that says where it stops reads better at the call site.

The new test in `TvHomeTest` adds two info items to `backend.news` and calls `openMain`. It then drives the keys. The first card takes the focus, and Down leaves the slider, which lets it advance to the second card. It waits, comes back Up and presses center. It asserts that a text holds both "New channels" and the see-less string, which proves the second card is the one expanded. Then it taps Watch now and awaits `HomeActivity`. The waits depend on the host's clock, so this path probably also relies on the host running Compose frames only in its own rounds. Otherwise a scroll that never settles during a key or focus change could hold the host.